The start-screen activity that runs fingerprint (FIDO) authentication still calls the shared application, FidoUtil and AppUtils helpers by names that no longer match what those helpers offer. Other screens in the same flow are being moved to the current helper names, and this one must follow so the project builds and every screen speaks the same vocabulary. Its behaviour must stay as it is: the same fingerprint check, the same SSO decision, the same dialogs, the same result sent back to a calling app, and the same return to the browser for web callers.

This activity drives fingerprint authentication. In showFidoAuthentication it checks whether a fingerprint is available. If one is, it resets ssoEnabled and sets it true only when a gating AppUtils check passes and the layout mode is not -1. Then it prepares the application and starts authentication, with this class's name as the post-activity. If no fingerprint is available, it shows a dialog whose button sends a FAILURE result to an app caller or opens the browser URI for a web caller, then cancels. openMainWithUri, the browser-URI helpers, the error dialog and the broadcast receiver all branch on whether the caller is the browser, and all but the receiver then read the caller's URI.

The trouble is naming. The calls here use names such as isCalledFromBrowser, isCalledFromApp, getCallerUri, setAuthCompleted, cancelAuthentication and isFidoEnabled. The helpers' own code, though, already uses app.isLoggedIn() and app.isFromWeb() in determineSequence, and FidoUtil.sendCancelResult in cancelOperation. Start002S243Activity and Tutorial002Activity are moving to isFromWeb, getReturnUri, setPage001Visible, resetAppState, clearBusy, hasFingerprintEnrolled, hasRefreshToken and logAuthState in the same change. I map each call here to its counterpart. isCalledFromBrowser becomes isFromWeb. isCalledFromApp becomes isLoggedIn. getCallerUri becomes getReturnUri. setAuthCompleted becomes setPage001Visible. prepareAuthentication becomes clearBusy. cancelAuthentication becomes resetAppState. hasRegisteredFingerprint becomes hasFingerprintEnrolled. isFidoEnabled becomes hasRefreshToken. onScreenCreated becomes logAuthState. sendResult becomes sendCancelResult. showFingerprintNotRegisteredDialog becomes createDialog003.

I could add thin wrappers with the old names to the helpers instead. That would keep two vocabularies alive, and the sibling activities are already dropping the old names, so wrappers would just be dead weight. I call the current names directly.

The mapping changes what some conditions read like, so I need to be sure each branch still keeps its intent. The SSO gate now reads "holds a refresh token" rather than "FIDO enabled". Tutorial002Activity's doc comment treats those as the same idea, so I reword the comment above ssoEnabled to say "a token is held", to match. The app-caller branch now asks isLoggedIn. determineSequence already assigns isLoggedIn to a variable named fromOtherApp, which supports reading it as "called from another app". I keep every if/else-if in the same order, so the app check still wins over the web check. The CLEAR_TOP flag on the error-dialog browser launch stays. ssoEnabled is still reset to false on every attempt. The receiver that checks isFromWeb still only sets fidoSession.pending. sendCancelResult receives the same status, error key, code and description that sendResult received before. I still need to confirm that createDialog003 takes the same Activity and OnClickListener arguments, and that it shows its dialog the way the old call did.

No other file needs work on this activity's account, beyond the sibling screens already being updated. The tokenResultReceiver note about keeping the post-activity names in step is still accurate, because I pass Start002S246Activity.class.getName() for both arguments as before. The comments about the SSO finish and the pending-only marking stay valid.

A test should pin down a few things. When no fingerprint is enrolled, the dialog button must send a FAILURE result with "fingerprint_not_registered" for an app caller, open the return URI for a web caller, and reset app state in both cases. ssoEnabled must be true only when a token is held and the layout mode is not -1, and false otherwise, including on a repeat attempt. For a web caller, openMainWithUri must mark page 001 visible and use the return URI. The error-dialog path must keep NEW_TASK together with CLEAR_TOP.